The input dialogs in StaffActivity and several other screens pass a bare integer such as 1 or 2 to DialogUtils.showInputDialog as the input kind. A reader cannot tell what keyboard or input each dialog expects. Each call should state its intent plainly, while every dialog behaves exactly as it does today.

Today the task-setting dialog in StaffActivity calls DialogUtils.showInputDialog with 2 as the fourth argument and 10 as the maximum length. Other screens pass 1: the spec dialog in ProductAddCPNormsActivity, the search in VisitNumberActivity and the new-schedule dialog in Schedule2Activity. These literals line up with Android's InputType constants, where TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2. So DialogUtils probably forwards the value as an input type to MaterialDialog, but I still need to check that. If it does, the task dialog is meant to be numeric and the others plain text. Nothing at the call sites says so.

I'll swap each literal for the matching InputType constant and import android.text.InputType in each file. The values are identical, so behaviour shouldn't change. I'm not adding a DialogUtils-specific enum or overload, because the framework constants already name these values and keep the signature as it is. I also need to search for any other showInputDialog callers that still pass raw numbers.

A test should confirm that the task dialog still gives a numeric-only field with a 10-character limit. The text dialogs should keep their limits of 10, 11 and 20.